The canvas's cursor fields cursorX and cursorY count grid columns and rows, but they share names with the pixel offsets state.cursorX and state.cursorY. Code and tests that read both are easy to misread. The cell counters should be named as cell coordinates everywhere they are used.

In GameCanvas, cursorX and cursorY change by one per key press, while state.cursorX and state.cursorY change by 16 and 12 pixels. The comment on the LEFT case has to spell out that difference. KEY_NUM5 copies the counters into selCol and selRow, and GameCanvas2 resets them to zero. In the test harness, moveTo compares canvas.cursorX with a column and canvas.cursorY with a row. BoardTest's assertCursor checks canvas.cursorX and state.cursorX next to each other. The same name for two different units is the whole problem. I'm renaming the canvas fields to cursorCol and cursorRow, which matches selCol and selRow. I'm leaving state's pixel fields alone.

This is a rename only, so every reference has to move together. That means the field declarations, the four direction cases, the select case, the reset in GameCanvas2, the comment, moveTo, and assertCursor. I still need to search for any other readers before I'm done. Behaviour should not change. The existing assertCursor checks cell and pixel positions together, and it should keep passing with no change to its expected values.